Several screens wrap SharedPreferencesUtil.get and image-adapter getDatas() values in (String) casts that are probably redundant. They clutter the header-building and image-click code and cause IDE warnings. I want them removed wherever they appear, with headers, empty-URL checks and the photo viewer's "url" extra all behaving exactly as before.

In TrucksAuthentication_Activity the request headers are built as "" + (String) SharedPreferencesUtil.get(this, "token", ""), and the same pattern is used for "loginId". The image click handler casts addImgAdapters.getDatas().get(position) to String both for the StringUtil.isEmpty check and for putExtra("url", ...). The same casts appear in BqBusinessDetailActivity, HomeOrderFragment, receivingOrder_ui and probably other files. HomeOrderFragment already passes SharedPreferencesUtil.get(getContext(), "ROLETYPE", "") straight to addHeader with no cast. That suggests get already returns something usable as a String, probably through a generic type inferred from the default. I still need to confirm that getDatas() is typed as a list of String.

For the concatenated headers, dropping the cast does not change the resulting text, because string concatenation goes through String.valueOf either way. The riskier call sites are the ones without concatenation: the bare roleType header in receivingOrder_ui, StringUtil.isEmpty, and Intent.putExtra. For these, overload resolution has to land where it did before. In particular, putExtra must still pick the String overload and not a Serializable or CharSequence one, or photoview_Activity's lookup of "url" could break. A test should check that the header values are unchanged, that empty slots still skip the viewer, and that the viewer receives "url" as a String.